Calls to `resolve` use different names for the same parameters depending on who wrote them. In this file they are `request`/`resolved`/`failed`. Elsewhere they are `request`/`success`/`failure`, `call`/`onSuccess`, or `onSuccess`/`onFailure`. The request-resolving API should have a single, consistent set of named arguments: `requestCall`, `callback` and `errorCallback`. Every call site, including the three in this mobile-payments helper, should use those names so the code compiles and reads the same everywhere. Behaviour must not change. Success and failure must still resume the coroutine exactly as they do now.

This helper wraps three network calls in `suspendCoroutine`. One fetches `QuameraGiftCardsAttentionGetterRequest` through a `BaseViewModel`. Two fetch `IntroduceMobilePaymentRequest`, once through an activity and once through a view model. Each passes the request and two lambdas to `resolve` as named arguments `request`, `resolved` and `failed`. The success lambda builds a `ScreenVariant` from `response.content` or resumes with null. The failure lambda always resumes with null.

The other files show the same `resolve` being called with a different set of names, such as `success`/`failure`, `call`/`onSuccess` and `onSuccess`/`onFailure`. Those files are all moving to `requestCall`, `callback` and `errorCallback`. Once the declaration uses those names, the named arguments here no longer match and the file stops compiling.

I could switch these calls to positional arguments, which would sidestep the names entirely. I prefer the named form, though. Two trailing lambdas of similar shape are easy to swap by position, and every other caller is moving to the same three names, so the call sites will stay uniform. I rename only the labels and leave the lambda bodies untouched.

Edge cases are mostly about whether the continuation is resumed. Each path should call resume exactly once: content present, content null, and failure. The rename keeps that. I should also check that both the activity-side and view-model-side `resolve` declare the new names. The two receivers probably route to the same resolver, but that still needs a look.

The remaining callers across the project need the same rename, probably including other overloads such as `RequestsResolver.resolve`. A compile of the whole module is the main check. A small test with a fake resolver should pin down three outcomes:
- success with content yields the expected variant;
- success with null content yields null, or the fallback when `withFallbackScreen` asks for it;
- failure yields null.